The empty-slot marker for remembered composer values is referred to under many different names across the codebase, including `ix0`. Every remember check should point at one shared holder so the first-composition test reads the same everywhere and is easier to follow.

In this content class, the remember block builds an `si1` around the view model. It rebuilds it when `composer.changed(model)` reports a change, or when the remembered value is identical to `ix0.a`, the empty-slot marker. The name `ix0` says nothing about its role. Other files compare against the same kind of marker under several different names. Some reach `a` and others reach `EMPTY`.

The work is to point this import and this comparison at the shared holder, `ColorTokens`. The field `a` is kept so the identity check stays the same, and the rebuild condition and the `(byte) 0` argument do not change. The shared holder is named `ColorTokens`, which looks odd for a sentinel. That is worth a later look, but renaming it is out of scope here. The holder probably has to expose both `a` and `EMPTY`, and I need to confirm they are the same object. If they were distinct objects, some remember blocks would never see an empty slot.

A test should pin down two things. On first composition, a fresh `si1` is stored. When a new model instance arrives, the stored value is replaced.